Every Robolectric activity test that talks to the local backend repeats the same setup: it starts the shared BackendServer once per class, resets it before each test, and grabs the ThisApplication instance. Each test also builds its screens with Robolectric.buildActivity(...).setup().get(). The copies can drift apart, and new tests are tedious to write. The tests should share one common setup and one way of opening screens, so the setup stays consistent.

Right now ChangePasswordActivityTest has its own @BeforeClass that calls BackendServer.startShared(). It also has an @Before that calls BackendServer.reset() and casts RuntimeEnvironment.getApplication() to ThisApplication into an app field. The same block sits in the login, register, profile and subscription-plans tests. These tests already use static helpers from Accounts (logIn, submitLogin, waitFor, lastToast). So Accounts is the natural place for this shared lifecycle. I'll make it a base class that owns the server start, the reset and the app field, and have each test class extend it. Inherited @BeforeClass/@Before methods still run under JUnit 4, so the ordering stays the same. SubscriptionPlansActivityTest keeps its own @After for EventBus, which runs alongside the inherited hooks.

I also want one launcher, open(Class, Intent), to replace the scattered buildActivity(...).setup().get() calls. It takes a nullable intent, because MainActivity is launched from the intent that login starts, while every other screen is launched with none. ChangePasswordActivityTest then drops its unused imports for ThisApplication, BackendServer, Before, BeforeClass, Robolectric and RuntimeEnvironment. Accounts itself still needs a look to confirm that app stays visible to subclasses in other packages, and that open handles null the way buildActivity(cls) does. The existing assertions should pass unchanged; that is the real check.